The ML completion diagnostics tool window keeps its background drain loop for queued log updates running after the window is closed. Closing the window should stop that loop, so diagnostics work does not leak or keep running against a component that is gone.

Right now createToolWindowContent builds MLCompletionsLogTabs with toolWindow.disposable as a constructor argument. Nothing registers the tabs object itself with that parent, and its dispose() is empty. The drain loop is launched in DiagnosticsUpdateService's diagnosticsScope and keeps polling while active, so it probably outlives the tool window. The listener registered against `this` may also never be released, because `this` is never disposed. I want to store the launched job on the tabs object and cancel it in dispose(). That only helps if dispose() actually runs, so the factory has to call Disposer.register(toolWindow.disposable, tabs).

I keep the loop in the shared scope. A tool-window-bound coroutine scope would be another way, but keeping the existing service scope plus explicit cancellation is a smaller change. While I'm in this class I'll also make the row reselection use setSelectedValue(updated, false) in place of the raw index. That selects the row by its value and does not scroll to it.

A test should check two things. First, disposing the tool window disposable cancels the drain job. Second, the listener attached to the tabs is released.